The chat video player screen is out of step with its view binding and its cache setup. The player's views now go by clearer names (cover view, play button, seek bar, current time and duration texts, video view), and the screen still uses the old ones. When the video cache is built, the wrong objects go into the name-generator and disk-usage slots, and the 1 GB size limit is created and then thrown away. I want the screen to use the current view names and the cache to name its files properly and stay within that limit.

Today the activity reaches its views through the binding's old field names: ivFrame for the cover image, vvVideo for the VideoView, ivPlay for the play icon, ivSeekBar, tvPlayedTime and tvTotalTime. It uses them when it sets up a local video, when it sets up a remote one with the sendid, access-token and appid headers, in setupPlayer where the seek bar's max and listener are set, and in onDestroy where the VideoView is suspended. The binding class now exposes coverView, videoView, playButton, seekBar, currentTimeText, durationText, loadingView and controlsLayout instead, so every one of these references has to follow.

The second problem is in how the cache config is built. Right now a BiometricPayHelper is created and passed as the file name generator. A SizeLimit of 1073741824 bytes is constructed as a bare statement and discarded. A NameGenerator is passed where disk usage belongs. CacheConfig takes a NameGenerator second and a FileTouchTracker third, and its cacheFile(url) builds the file name through nameGenerator.generate(url). The proxy server looks up cached videos through that method. So the arguments really are in the wrong places, and the size limit never reaches the config.

The fix I want is the straightforward one. I create a NameGenerator and pass it as the name generator. I keep the SizeLimit in a variable and pass it as disk usage, which probably works because SizeLimit is a FileTouchTracker; I should confirm that before relying on it. Then the BiometricPayHelper import has no use left and goes. I don't want to add a new limit class or move the limit into CacheConfig. The config already has a diskUsage slot for exactly this, and the 1 GB value stays as it is. For the views, I rename the references one to one and leave the listeners, the order of setup calls and the header handling untouched. That keeps behaviour the same apart from the names: the play button still starts disabled and unclickable, the current time still starts at "00:00", and a seek on a paused video still starts playback.

Other code needs a look too. loadingView and controlsLayout are not referenced in the parts of this activity I'm changing, but they are probably used by the helper classes in app.chat.media, such as VideoPreparedListener, VideoProgressTask and VideoControlsClickListener. Those may still use pbProgress, playBackground, ivPlay or tvPlayedTime and will need the same renames. The layout XML ids probably changed alongside the binding, and any other place that reads ActivityChatVideoPlayBinding's fields has to match the new field names; the constructor parameter order is unchanged.

On edge cases, the rename changes nothing about the local path versus remote URL branches. The local setup still happens only when picPath is non-empty, and the video URI is set only when localVideoPath is non-empty as well. The remote branch still loads the cover through Glide and sets the video URI only when videoUrl is non-empty. With the cache config fixed, files are now named by NameGenerator, so anything cached under the earlier setup may not be found again; it would probably just be downloaded afresh.

A test should check that the config built for the proxy holds a NameGenerator in nameGenerator and the SizeLimit in diskUsage. It should also check that cacheFile(url) resolves to a file directly under cacheRoot whose name comes from the generator. On the screen side, an instrumentation or Robolectric test should confirm that after setupPlayer, durationText shows the player's duration and seekBar's max equals it. It should also confirm that playButton starts disabled, and that onDestroy suspends videoView without touching stale fields.